The live-room cache flow needs to run against the hybrid bridge view model, and right now it cannot. It has to pre-load a room's resources into the hybrid web cache, report its progress through the view model, and then show the requested page in a WebView. The view model offers no way to warm the cache and no way to load the last requested URL into a given view. The progress state the flow emits also gets built without an explicit progress value. Without this, live rooms open cold and the loading dialog cannot reflect the caching work.

Today HybridBridgeViewModel holds a lazily built cacheConfig. It is a CacheConfig that points at a "hybrid" folder under the app cache dir and is wired to webClient. The view model also exposes pageLoadFlow and progressFlow, and loadUrl only records a LOAD_TRIGGERED state with the URL as originUrl. Nothing in it pre-fetches resources. Nothing takes an arbitrary WebView and loads the pending URL into it. LiveRoomCacheFlow calls owner.progressState.emit(...), and the view model has no progressState. So the flow's owner contract is probably written against names this class does not have yet.

I plan to add an offlineCache built lazily from DefaultOfflineCache and configured with the existing cacheConfig. Its CacheSettings use CacheMode.NORMAL and the view model's userAgent. Pre-loaded items then land in the same disk cache the WebView reads from, and requests go out with the same UA. That matters if the server varies on it. Making it lazy keeps construction cheap for screens that never cache a live room. I will add progressState as a plain getter that returns progressFlow. Duplicating the flow would split state between two objects. loadWebView(view) reads pageLoadFlow.value.originUrl and loads it only when it is non-null, so calling it before any loadUrl does nothing.

In LiveRoomCacheFlow I now pass 0f explicitly to LoadingDialogState, because the view model builds it with two arguments. The other owner calls still need a look to confirm they line up. A test should check three things. First, that progressState and progressFlow are the same instance. Second, that loadWebView loads the URL last given to loadUrl and skips when none was set. Third, that offlineCache reuses cacheConfig rather than a fresh config.